The config model classes, such as HorseRacingConfig, mark their JSON field names with an annotation imported from g5 under the unclear name b_2. Readers can't tell what it does, and the dependency is hard to follow. They should use Gson's own named annotations directly, and the JSON keys they map must not change.

Right now every field in HorseRacingConfig, such as featureEnabled, baseUrl and nextOffsEndpoint, carries @b_2 with the JSON key as its argument. Judging by the other config classes, b_2 plays the role of Gson's SerializedName. AccessListType also uses a_2 with a type adapter factory argument, which matches JsonAdapter. The names hide this, so nobody can read the mapping at a glance. The fix is to import com.google.gson.annotations.SerializedName and use it directly. I'm not adding a wrapper or alias, which would just bring back the indirection.

Every key string has to stay exactly as it is, casing included, like the lowercase "uridefinition" and "accountentries" elsewhere. The @NotNull annotations stay untouched. The same swap is needed across the sibling config classes, and probably in the rest of the files that import g5. A test should parse sample JSON into HorseRacingConfig and check that every field is filled under its existing key. For AccessListType, it should check that "whitelist" and "blacklist" still resolve through the adapter factory.